The ringtone screens misbehave once the user leaves them. The screen-dim wake lock stays held the whole time the activity exists, even in the background, so the phone does not sleep. A playing track keeps playing after the screen is left. Swiping while nothing plays replaces the player without freeing the old one, and the player is never freed on destroy. Sharing leaves the source stream open. Save and "save as" go on when the media store insert returns no row. Each screen should hold the lock and player only while in front, resume playback where it stopped, and fail cleanly.

Today onCreate takes a SCREEN_DIM_WAKE_LOCK and only onDestroy releases it. The comments insist that the one acquire and one release stay paired. onPause does nothing but pause the ad view, so the lock and a playing MediaPlayer both outlive the user leaving the screen. onDestroy releases the lock but never the player.

In onTouch, both swipe directions call mp.release() only inside the branch where manager.isMusicActive() is true and mp.isPlaying() is true. In every other case mp is reassigned to a new player and the old one is dropped unreleased. That is a plain leak of native player resources, and it happens on every swipe made while paused. I am moving the release out of those conditions. Stop and reset stay limited to a playing player, and release happens in every case. In the share path the output stream is closed and the input stream is not, so I close in as well. In save and saveas the result of getContentResolver().insert is then used to set the ringtone. When the insert returns null, that null is passed along. Returning false right there leaves the current ringtone untouched and reports failure to the caller.

For the lifecycle, I want the lock released in onPause and taken again in onResume. The catch is that onCreate already acquires it and the first onResume then acquires again. With the default reference counting that leaves a count of two, and a single release in onPause would leave the screen held. It also means the lock would stay held from onPause until onDestroy, running after onPause, releases it. I could guard every call with isHeld() or drop the acquire from onCreate. Making the lock non-reference-counted right after creating it is simpler. Then any number of acquires is undone by one release, and the extra release in onDestroy is harmless. I still keep the acquire in onCreate so nothing else in that method changes.

For the player, onPause saves mp.getCurrentPosition() into currentposition when a track is playing, releases mp, and sets pausedone. onDestroy releases mp too. onResume's non-first branch probably already rebuilds the player and seeks using pausedone and currentposition, but I still need to check that. It must create a fresh player whenever pausedone is set. Otherwise the next onPause or swipe would call isPlaying or stop on a released player.

The same edits belong in the sibling activities that follow this pattern: the wake-lock handling, the unconditional release on swipe, the stream close, and the null check. The comments about pairing acquire and release no longer hold, so I rewrite them in each file.

Tests should check several things. The lock is not held after onPause and is held again after onResume, including the very first resume after onCreate. onDestroy after onPause throws nothing. A swipe made while nothing plays leaves no old player unreleased. Playback resumes at the saved position after a pause. A null insert makes save and saveas return false without touching the default ringtone.